The use case configuration builder is now generic over its result type, so the account setup configurators that still name the raw `Builder` type no longer compile. The mobility sign-up navigation configurer needs to declare the result it handles, so that its success handler is checked against a `MobilityUser`.

`NavigationConfigurer` is a function type over `UseCase.UseCaseConfig.Builder`. Its invoke sets `onStart` to `ClearMessageAction`, `onError` to `SignupFailureHandler` and `onSuccess` to `SignupSuccessHandler`, all bound to the view model. `Builder` now takes a type parameter, so both the supertype and the invoke parameter need one. This configurer drives the mobility sign-up, and `SignupSuccessHandler` probably receives the signed-up user. The matching type is `MobilityUser`, the same one `SignUpActionsConfigurator` uses, so I add that import and parameterize both places. I considered `Builder<*>` or `Any?`, but with those the compiler could not check that the handlers match the use case's output.

The three callbacks stay as they are. `SignupSuccessHandler` must accept a `MobilityUser` result, and it still needs a look to confirm that. The caller has to pass this configurer to a use case that produces `MobilityUser`. A compile check mostly covers this. A test should confirm that invoking the configurer sets all three callbacks on a `Builder<MobilityUser>`.